The notification details page has no buttons to step to the previous or next notification of the list it was opened from. Users have to close the details and pick each row again. The wanted buttons must follow the list's current sort order and filter, even across page boundaries.

DisplayNotificationDetails already supplies getIndexParam, "notificationLogIndex", which is the row's number in the list. The base PropertyPageBean is gaining an abstract getListQuery(request). It runs that query to find the ids of the rows at index − 1 and index + 1, then renders the entry buttons from them. So this page has to return the SQL of the notification list as the user currently sees it. The list's state lives in the session as a PageState under "notificationListPageState". I rebuild the query from it through QueryUtil.makeNotificationLogQuery with m_user and the server configuration, the same way the list does. That keeps the sort and filter in step, and I avoid copying the list's SQL here. The 32 argument matches what the test helper passes; its meaning still needs a check.

If the list has never been shown, there is no PageState. I return null, and the base class then skips the buttons. A test should sort the list by rule name ascending, open a details page, and follow the next and previous buttons across a page break. Each step should land on the expected rule.